Two things in the friend chat need fixing and then keeping fixed. Faces picked from the smiley panel should go in at the cursor, in the order they are tapped, with the cursor left after the last one. Messages that arrive through the long poll while the chat is opening should appear only once. Pulling up for older messages after everything has loaded should not add rows again. Today the chat test never covers face insertion. It also steps around the duplicate-row case by letting the poll finish before the chat opens.

The present long-poll test in FriendChatTest avoids the race it should catch. It logs in as traveller and builds a throwaway MainActivity through an ActivityController. It then waits until readMessageDesc returns all 32 stored messages for the invitation and destroys that activity before opening the chat with FriendInviteTest.open. By then the database is complete, and the test waits for an adapter count of exactly 30. The list filling while the poll is still writing is never exercised. That is where a chat would probably pick rows up twice: once from its first database read and again from the poll's arrival notice.

So I am dropping the throwaway activity, and the ActivityController import goes with it. The test opens the chat straight away and polls the database through main.getDatabase(). It checks up to 200 times, 50 ms apart, until 32 messages are stored, then lets things settle. I can't pin the adapter to exactly 30 any more, because how many polled messages land in the first page depends on timing. The firm claim is a range: at least 30 once the list fills, and no more than 32 after a further pause. There are only 32 messages, so anything above 32 means a duplicate. That bound is the real point of the test.

Paging gets the same treatment. The first drag on the top row should still bring the count to 32 with the picture message at position 0. A second drag with nothing older left must leave it at 32. A load-more that appends the last page again would fail there.

For faces, I want the test to cover insertion in the middle of existing text and not just appending. The smile ImageButton should start with smile_icon_closed. I set the input to "早安" with the cursor at 1 and open the panel. I idle the main looper for 200 ms so the grid is laid out, then tap cells 0 and 1 of the smiles GridView through FriendInviteTest.click. The text must read "早[微笑][大笑]安". The second face must follow the first, not land in front of it, which is what happens if the cursor isn't moved past each insert. The selection must sit at 9, one character plus two four-character tags. Then I tap smile again so the panel is closed before the existing send steps, which go on setting the message field to "你好[微笑]".

This needs the GridView and ImageButton imports. The chat fragment itself probably needs work too. The insert should go at the selection and move the cursor past it. Adding polled messages should skip ids already in the list, and the older-page load should skip rows it already holds. I still need to look at how the fragment merges poll results with its first read before I say exactly where.

Some edge cases stay open. A cursor at the very end or start should behave the same way, but the middle case is the one that shows the ordering bug. The Thread.sleep waits in the new test are crude. The 20-second await still guards the adapter count, though, and the upper bound is checked after a fixed settle, so a slow poll can't hide a duplicate.